The AppConfig fields columnCount and rowCount do not hold counts. They hold which menu section is active and which page inside it is showing. The names mislead anyone reading the refresh listeners or tab handlers. Rename them so their meaning is clear wherever they are used.

Today AppConfig.rowCount records the active menu section. MainActivity sets it to 1, 2, 3 or 4 when the newest, best, picture or hot menu is chosen. AppConfig.columnCount records which pager page is visible, and the page-change listeners set it. Neither field counts anything, and the javadoc saying "Column and row counts start at 1" repeats the confusion. In this refresh listener, the branch that picks leftWebView over secondLeftWebView reads rowCount==1, which really means "the newest section is active." I will rename the fields to currentSection and currentPage and document the 1–4 section meanings in AppConfig.

This is a pure rename. The values, the 1-based numbering and every comparison stay exactly as they are. The catch is that every reader and writer has to move together, or the build fails. That covers MainActivity's menu handlers and tab switches, both page-change listeners, the right refresh listener, and the javadoc here that quotes rowCount. I still need to search the whole project for any remaining uses. A test should check that selecting each menu sets currentSection to the same number as before, and that refresh with section 1 still loads into leftWebView.